The test that checks a comment push's thread opens the comment screen directly, using extras we assembled by hand. It never goes through the path a real user takes. While the app is in front, a comment push shows a popup, and tapping OK should open the thread under its parent comment. If that popup, its button, or the extras it passes break, this test still passes. I want the test to start from a normal app launch and receive the push. It should tap the popup's OK, confirm that the comment thread screen is what opens, and then check the same three comments as before.

Right now commentPushShowsTheThreadUnderItsParent calls openThread(). That builds an Intent for CommentPushActivity with hand-set extras such as "lid" = "10001", and the test then reads the list contents. The doc comment on openThread says those extras copy what PushActionClickListener puts in. Nothing checks that claim. The real chain is push arrives, popup shows, OK is tapped, thread opens, and that chain never runs. A regression anywhere in it would go unnoticed.

I will make this one test walk the real flow. It first sets up FacebookInitProvider through Robolectric.setupContentProvider, which the splash probably needs in order to initialise. It then builds SplashActivity and opens whatever activity the splash starts, using awaitNextActivity with a generous timeout. Next it publishes a PushObject on RxBus, the way the foreground path receives pushes. I set type "11" for a comment push, id "10001" for the article, matching the lid openThread uses, p_cid "c1", cid "c2", and a title. After settling, it takes the latest dialog from ShadowDialog, clicks R.id.button_ok, and waits for the next started activity. The test asserts that the component is CommentPushActivity before it opens it. That way a wrong destination gives a clear failure instead of a confusing content mismatch. Then it settles again and compares the same three-comment string.

I am keeping openThread rather than deleting it, because other tests probably use it as a cheap shortcut. Its comment should point to this first test as the place where those extras are actually exercised. Routing every test through the splash would slow the suite and tie unrelated tests to startup behaviour.

Some things still need checking. I am assuming "c1" and "c2" map to the parent comment and the reply that openThread sets up, so that the fake data gives the same three comments. The push type value needs confirming against the listener that handles it. ShadowDialog.getLatestDialog can return a stale dialog or null if the splash or main screen shows dialogs of its own. That is why the settle after onNext matters, and I may need to look at what the main screen shows on launch. The awaitNextActivity timeouts have to cover asynchronous splash work.

The test should pin down three things. The foreground push produces a popup with an OK button. OK launches CommentPushActivity specifically. The opened thread lists exactly "Bài viết rất hay, cảm ơn tác giả!", "Đồng ý với bạn" and "Mong có thêm thông tin", in that order.